Test helpers for band settings are copied from one test class to another. Opening the device manager, reading a TextView's text, spinning a wheel, and opening the add-alarm screen each appear in several versions. Each test should instead reach these steps through shared helpers. That keeps the tests consistent and makes them easier to change when the UI flow changes.

In RemindersTest, the alarm test opens the add-alarm screen by hand. It clicks R.id.ir_clock_alert on the DeviceManagerActivity, opens ClockAlertActivity, clicks R.id.iv_right, and casts the next opened activity to ClockSettingActivity. Other tests repeat the same kind of step by step navigation. FirmwareDownloadTest and WatchFaceTest find lv_device in the device fragment and perform an item click. Several tests keep their own private text(activity, id) helper, and BandSportTest has a private wheel-dragging turn method. I will collapse the alarm navigation into one addAlarm(manager) helper that returns the ClockSettingActivity. The tests can then start from the manager returned by BandSettingsDriver.openDeviceManager.

Callers elsewhere will switch to BandSettingsDriver.openDeviceManager, BandSettingsDriver.spin and a static AppDriver.text. WorkoutRulesTest also reads text from a root View, so I need to check that AppDriver.text covers that overload. The existing assertions on recorded frames and wheel values stay the same. They should still pass, which shows the shared helpers take the same path through the UI as the inline steps did.